The direct nearby receive task still uses the old transfer, session and listener types and the old manager field names. The rest of the nearby code now keys everything on the shared transfer state, the file metadata type and the generic listener callbacks, so this task no longer fits with it. The task should be brought in line with those types. Receiving a file directly from a nearby device must still work as before: copy with a digest, check size and hash, record a "Verified" history entry, clean up per-payload bookkeeping, and finish or fail the session exactly once.

Today `DirectReceiveTask` holds an `IncomingTransfer` and an `EndpointSession`. It opens the output through `TransferUtils.openReceivedOutput` and gets back an `F0.A_2`. It copies the stream with `StreamCopier.copy`, then calls `output.b()` on success and `output.a()` on failure. It reports through `ActionBlock.post`. Its finally block clears `incomingFiles`, `payloadSessions`, `payloadProgress` and `payloadEndpoints` on the manager, and it tracks completion through `pendingCount`, `pendingPayloads`, `batch.receivedCount` and `connectionLost` on the session. The manager and the callbacks now store `TransferState` sessions and expose `y3.c_2` listeners. The payload handler already reads `TransferState` out of `manager.sessions` and calls `downloadListener.g(...)`. So this task refers to types and fields the manager no longer presents in that shape.

The fix is to retype the task, not to add an adapter between old and new types. Wrapping would keep two parallel models of a session alive, and the state under `manager.lock` has to be a single object, or the pending-count reasoning breaks. The per-file data becomes `DirectFileMeta`, which has `name`, `mime`, `folder`, `size`, `sha256`, `senderAlias` and `endpointId`. The session becomes `TransferState`, and its batch counter lives in the nested `TransferBudget` reached through `session.session`, with `maxFiles` as the target count. The output object becomes `NearbyDownloadTarget`, with `getStream()`, `complete()`, `abort()` and `getLocalRef()`. The copy goes through `HexDigest.copyWithDigest`, and its result exposes `size` and `sha256`. The reporters switch to `.g(...)`.

The control flow has to stay as it is. The size check is skipped when the expected size is zero or less. The hash check always runs. `complete()` is only reached after both checks pass, and any throw after opening the output goes to `abort()` and is rethrown. The history record is put in front under `TransferUtils.historyLock` and the list is capped at 100. Bookkeeping removal always runs in the finally. The decrement and the removal from the pending set stay inside `manager.lock`. A cancelled session still gets neither an error report nor a completion. A finished batch still removes the session from the map before `stopEndpoint` and `cleanUpSession` run outside the lock, so completion fires at most once.

The renaming is where this can go wrong quietly. I am mapping the old fields onto `TransferState` fields named `started`, `retryCount`, `receivedChunks`, `paused` and `lastActivityMs`, and onto manager maps named `outgoingPayloads`, `endpointInfos`, `incomingPayloads`, `payloadIds` and `cancelledPayloadIds`. Several of these names do not obviously describe what the old ones meant. Before finishing I need to check in `NearbyManager` and `TransferState` that each one really is the map or counter the old code touched. In particular I want to confirm that the pending decrement and the received increment hit different counters, since one is on `session` and the other on `session.session`. I also want to confirm that the cancel check reads the flag that the cancel path actually sets.

Other places need updating at the same time. `NearbyManager` needs its retyped listener fields and the `stopEndpoint` and `cleanUpSession` method names. `PayloadUpdateHandler` and `DirectConnectionCallback` need updating too, and they probably construct this task, so the constructor's new parameter types have to match their call sites.

A test should drive the task with a fake payload and a fake output target. It should check that a matching size and hash call `complete()` and add a "Verified" record first in history. It should check that a size mismatch with a positive expected size, or any hash mismatch, calls `abort()`, reports the message, and ends the session. With `maxFiles` of 3, the third file should finish the batch exactly once. A lost connection with nothing pending should report the lost-connection message. A cancelled session should report nothing, and its per-payload entries should still be cleared.